The lazy-list content lambdas and other composable bodies still go through a project-local composer wrapper under app.screens, with its own names for the usual operations such as changedInt and end(false). Nearby files reach the same wrapper through unclear names like h_2 and v_2 with methods c0, G, s and k. This keeps our UI code out of step with the Compose runtime. It is hard to read, and it is fragile whenever the runtime changes. The wanted outcome is that these bodies use androidx.compose.runtime's Composer and ComposerImpl directly, through their public API, with the same group structure and skip behaviour as today.

In IngredientItemsContent, both branches of invoke do the same work. They cast the composer to ComposerImpl from app.screens and build dirty flags with changedInt(index), which yields 32 for changed and 16 for unchanged. When (dirty & 731) == 146 and getSkipping() holds, they skip. Otherwise they open replaceable groups with startReplaceableGroup and close them with end(false). The type dispatch opens an inner group for Title, Ingredient or the fallback case and closes it. After that, one outer close follows, and the skip path also has to reach it.

The need is to move off the app.screens wrapper and onto the real androidx.compose.runtime types. The wrapper's end(false) is a generic group-end. On the runtime type, the matching public call for a group opened by startReplaceableGroup is endReplaceableGroup, so every end(false) here becomes endReplaceableGroup. The changedInt(index) calls become changed(index). I should probably confirm that the Int overload resolves for a primitive int index, so that no Object overload boxes it and shifts comparison semantics. I keep the casts to ComposerImpl, because getSkipping and skipToGroupEnd are already used through it, and the sibling files cast the same way.

I am not inventing a thin adapter that keeps the old names. That would keep the indirection this work removes. The other files show the same mapping is applied elsewhere. Field accesses for applier, inserting and reusing become getApplier(), getInserting() and disableReusing(), and ComposeApplier becomes Applier. Obscure method names like c0, G, s and k become startReplaceableGroup, rememberedValue, endReplaceableGroup and consume. So this file only needs the imports, changed, and endReplaceableGroup.

The main edge case is balance. Each startReplaceableGroup must still be paired with exactly one endReplaceableGroup, and that includes the empty fallback group and the outer close after the type dispatch. The default branch ends with itemComposer.endReplaceableGroup() after either rendering or skipToGroupEnd. A test should compose a list that mixes Title, Ingredient and other records. It should then recompose with an unchanged index to exercise the skip path and with a changed one, and assert that there is no group-imbalance failure and that the rows render as before.